Squaring a clip shorter than one second in VideoSquare goes wrong. The whole-second length comes out as zero, so the clip is not kept whole and the progress percentage can't be worked out. Progress updates also arrive on ffmpeg's thread, not the UI thread. Short clips should square whole, with sane progress.

Today clipSeconds truncates the retriever's milliseconds, so a 500 ms clip becomes 0. The -t that is meant to keep the whole clip then asks for nothing. updateProgressPercent divides by probedDuration * 1000, which breaks when the whole-second length is 0. The statistics callback also calls updateProgressPercent straight from ffmpeg's worker thread and touches the dialog there. I'll round clipSeconds up, clamp the divisor with Math.max(1, probedDuration) so a short clip counts as 1 s, and post the progress update through runOnUiThread. Clamping seems better than skipping progress, because the dialog still shows movement.

The test needs to wait while ffmpeg runs without finishing the screen, so the pending result sits in the activity's uiQueue. I'm adding awaitQueued to ToolRun. It sleeps 50 ms and idles the main looper until the queue is non-empty, giving up after 1200 tries. The test should pin down that a 400 ms statistics event on a 0.5 s clip reads "Encoding video : 40%", and that the output lasts about 0.5 s.